The generated activity subclasses, MenuDialogs_ among them, refer to the view-injection and SDK-helper types of the annotations support library by short names such as b.a.a.c.c, b.a.a.c.a_2 and b.a.a.a_2, with methods all called a. Nobody can tell what these calls do, and it is unclear whether they still resolve against the library the project actually links. These classes should use the library's public API under its real, readable names, so that they compile against it and keep their current lifecycle and back-key behaviour. MenuDialogs_ also has to stay consistent with the sibling activity classes.

MenuDialogs_ extends MenuDialogsActivity and implements an interface named b.a.a.c.a_2. It holds a helper of type b.a.a.c.c. In onCreate it calls the static b.a.a.c.c.a with its own helper, keeps what comes back, runs initFields and super.onCreate, then passes the saved value back to the same static method. Each setContentView overload calls lifecycleHelper.a(this) once the layout is set. onKeyDown calls onBackPressed for keyCode 4 with a repeat count of 0 when b.a.a.a_2.a() is below 5. These names are unclear and overloaded, which hides what the code means. By how they are used, they match the AndroidAnnotations view API. Calls that swap a notifier in and out are replaceNotifier, the post-layout call is notifyViewChanged on an OnViewChangedNotifier, the interface is HasViews, and the SDK check is SdkVersionHelper.getSdkInt().

I plan to refer to these types by their fully qualified org.androidannotations.api names. I will not add imports, so the rest of the file stays as it is. HasViews declares findViewById(int), so I also give it an explicit public override that just returns super.findViewById(id), which makes the interface contract visible in the class. The control flow stays the same: the previous notifier is still restored after super.onCreate, and the SDK comparison, the key code and the repeat check keep exactly the same values. MenuDialogs_ registers no listener, so it only needs HasViews. MenuSetting_ and AutoUpdateSettingsActivity_ also need OnViewChangedListener: their a(finder) becomes onViewChanged(HasViews), and their initFields registers with registerOnViewChangedListener. MyBidsActivity_ gets the same treatment as MenuDialogs_, and the other generated classes probably need a look as well.

A test should check that the project compiles against the library with no leftover b.a.a references. It should check that after onCreate the notifier that was current before is the current one again, and that setContentView sends a view-changed notification. It should also check that back-key handling on the low-SDK path behaves as before.